The answer row view builds its layout in code, and that code is noisy. Every call to getDimensionPixelSize is wrapped in an (int) cast it doesn't need, since the method already returns an int. Every RelativeLayout rule that should be "on" is passed a bare -1, and a comment has to explain that this means true. The rows work correctly. The goal is code that says what it means: no cast-noise and no magic numbers. Rendering and behaviour must stay exactly the same, and the sibling answer layout code should be tidied the same way.

Right now AnswerRowView sets its padding and minimum heights, and the image view's padding, by calling getDimensionPixelSize and casting each result to int. That method already returns an int, so each cast does nothing. The same goes for the title's and subtitles' minimum heights. The relative rules on the chevron, the image, the title and the subtitles use addRule with a second argument of -1. ALIGN_PARENT_RIGHT, CENTER_VERTICAL and ALIGN_PARENT_LEFT all get that value, and a comment explains that -1 is RelativeLayout.TRUE.

Nothing is broken here. The issue is how the code reads. A literal -1 looks like an error sentinel, and the comment exists only to explain the number. The casts make a reader wonder whether a float is being truncated somewhere, and one isn't.

I'll use the TRUE constant that RelativeLayout already defines. AnswerRowView extends RelativeLayout, so it can use the bare name the same way it already uses ALIGN_PARENT_RIGHT and LEFT_OF. With the constant in place, the clause about -1 can come out of the comment. The part that says the chevron is always added because the other views are positioned relative to its id stays, because it is still true and still useful. I'll drop the redundant casts.

Another option would be the one-argument addRule(verb), which also means "on". AnswerLayout already calls it that way for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP on its image params. I'll keep the two-argument form with TRUE anyway. It changes the least, and it keeps the anchor rules and the id-based rules like LEFT_OF and RIGHT_OF in the same shape. LEFT_OF and RIGHT_OF must keep R.id.list_chevron and R.id.list_image as their values. Those are view ids, not booleans, and they stay as they are.

Edge cases are few because the values don't change. TRUE equals -1, and the int-to-int casts are identity operations, so padding, minimum heights and rule values stay identical. I need to make sure I only replace the literal -1 arguments and don't touch the id arguments. The "image-left" branches must still choose between ALIGN_PARENT_LEFT and LEFT_OF the same way as before. The image size already uses uncast calls, so it needs nothing.

The same cleanup belongs in AnswerLayout. It has the same redundant casts on the image size, the paddings and the bucket minimum height. It also has an addRule with -1 for the expand layout, which there must be written as RelativeLayout.TRUE because that class is a LinearLayout. Other views in the project probably follow the same pattern and are worth a search for "(int)context.getResources().getDimensionPixelSize" and ", -1)". For tests, there is no new logic to pin down. The useful check is a layout comparison: rendered rows with and without images, in both the "image-left" and default layouts, and with several subtitles. Each one should give the same positions, paddings and minimum heights as before.